When the bundled database fails to copy from assets on first launch, the app is left with an empty or partial database file. That file is never replaced on later launches, so the categories stay missing. A failed copy should be retried on the next start instead of being stuck forever.

createDB only copies when no file exists at the database path. It first calls getReadableDatabase(), which creates the file and its directory, and then calls copyDB to overwrite it. If copyDB throws an IOException, the stack trace is printed and the method returns. The file the helper created is still on disk, so every later call sees exists() as true and skips the copy. The app keeps a blank database. The cleanest fix is to remove the file in the catch block with context.deleteDatabase(DB_NAME). That also clears any journal files, so the existence check stays the single signal that the copy succeeded. The doc comment needs updating to describe the retry.

A test should simulate a missing asset. Wrapping the application context so that getAssets returns the system asset manager should do it, because the database asset is probably absent there. Running createDB with that context should leave no file behind. Then a normal SplashActivity start should copy successfully, and getAllCategories should return the expected 4 categories.